The shared selection counter is stored in a static field called `GlobalState.mode`. That name hides what it does, which is to keep a running count of selected contacts, departments and groups and to be broadcast as that count. Give it a name that says what it holds, and keep the counting and broadcasting behaviour exactly as it is.

In this adapter's check handler, checking a member sets `setCheck(true)` on its `selectedMembers` entry, calls `checkDept`, and increments `GlobalState.mode`. Unchecking decrements it. The new value is then passed to `sendBroadcast`. A comment even has to explain that "mode" is really the running selection count, which shows how misleading the name is. Other adapters and the activity that clears the selection use the same field in the same way: they add or subtract `selected_size`, guard against going below zero, and reset the count to 0 when the selection is cleared.

I am choosing a rename to `selectedCount` rather than adding another counter or wrapping the field in accessors. A rename keeps the static state and every increment and decrement exactly as they are, so the meaning changes only in name. Every reader and writer has to move together, including the doc comments that mention "mode". Any use I miss would fail to compile, because no field with the old name will remain. Any existing test should check only that the broadcast counts stay the same, for example that a check from 3 still broadcasts 4.